The utility class DensityUtil2 has an unclear name. It also holds things unrelated to density: sharing, map lookups, process and package names, sdcard path, invite URL. Callers across the codebase, including the JS bridge's share handler, should refer to one consistently named DensityUtil class so the helpers are easy to find.

In JsApiRegistrar, the share callback takes a ParamShare and passes the title, URL, content, URL again, image, two nulls and the URL once more to DensityUtil2.share. The "2" suffix tells a reader nothing. Other callers use the same class for dip2px, dpToPx, getMapValue, getProcessName, getSdcardPath, getKey and inviteUrl, so consolidating under DensityUtil is a rename across every call site. I could keep DensityUtil2 as a forwarding alias, but that would leave two names for one thing. So I switch the import and the single call here, with the argument order untouched.

Every other importer has to move in step: ApproveHandleAction, AvatarUtils, CardViewUtil, PermissionUtil, DefaultChatConfig, VoiceMessageModel, MapEnvInitializer, InviteFriend and the rest. A project-wide search for DensityUtil2 should come back empty, including fully qualified uses like the one in VoiceMessageModel. The main test is that the build compiles. After that, a JS share call from the bridge should still open the share flow with the same title, URL and image.